Image loading across the app goes through ImageLoader methods with unclear one-letter names: `ImageLoader.a()` for the shared instance and `a(...)` for showing a picture in an ImageView. Call sites in fragments, activities and adapters should use the readable names `getInstance()` and `displayImage(...)`.

In ShopFragment, setup gets the loader with `ImageLoader.a()`. `bindGoodView` then calls `imageLoader.a(task.getSubject(), image, options)`. It passes `mainImageOptions` when type is 1 and `subImageOptions` otherwise. The single letter tells a reader nothing about what the call does. Other classes use the same pattern, including adapters such as OrderGiftAdapter, MyGamesAdapter and ContactAdapter, plus ModifyUserInfo. Some of them call the three-argument form and some the four-argument form that takes a `FirstLoadFadeListener`. I'm renaming at the call sites to `getInstance()` and `displayImage(...)`, keeping the argument lists unchanged. I am not wrapping the loader in a helper. This assumes the loader class already exposes those names with matching overloads. I still need to check that.

Behaviour should not change. The same URLs, views and options are passed, and the type-based choice of options in `bindGoodView` stays as it is. The rename has to reach every caller, including files I'm not touching directly, or the build breaks. A compile of the whole project will confirm that. A quick check that shop items still show rounded main images and plain sub images would pin the behaviour.